CustomOnOffView reads its custom XML attributes (srcOn, srcOff, flagSelect, flagUseSelectOnly) by hard-coded index positions. If the styleable's declaration order changes, the view silently picks up the wrong drawable or flag. Attribute lookup should not depend on declaration order.

Today setAttribute obtains the CustomOnOffView TypedArray and reads drawable_on from index 3, drawable_off from index 2, flagSelect from 0 and flagUseSelectOnly from 1. A comment warns that these positions must match the declared order of the styleable. Nothing enforces that. Reordering or inserting an attribute in the styleable still compiles, but the view then binds the wrong values. Because getBoolean and getDrawable return defaults or mismatched entries, the bug would not crash. It would just show the wrong icon or state.

The fix is to use the generated R.styleable.CustomOnOffView_* index constants. The build keeps these aligned with the declaration, so the warning comment is no longer needed. The defaults of false for both booleans stay the same. This follows the same effort in other files to replace literal values with named constants.

A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that unset flags still default to false.